The library's shelves view shows each shelf as a single row carrying only a count and the first item's ean, so a shelf tile cannot show or open the items it holds. The shelves query should instead hand the list each shelf together with its items, in shelf order, read as the library's lists read them. That means several views over the rows of one query result, a stack and the stacks inside it, all used at the same time. Each view must read its own rows correctly, and closing one must not break the others.

Today CursorSegment is a CursorWrapper that maps its own row i to row positions[i] of the wrapped cursor, with -1 meaning no match. It keeps its own position field. Every getter, though, falls through to CursorWrapper, which reads whatever row the shared cursor last moved to. close() is the plain wrapper close, so it closes the underlying cursor. That is fine while one segment owns one cursor. The shelves query in LibraryDao is changing to join shelves to their items and pass the result through StackCursor.createStackCursor keyed on shelf_id. After that, a StackCursor and its per-shelf stacks will probably be CursorSegments over the same cursor.

That sharing causes two failures. If one view moves the shared cursor, a getString on another view returns the wrong shelf's item. If one stack is closed, the cursor goes away under the others.

For reads, I want a small row() helper. If this view sits on a valid row (position at least 0 and below positions.length) and the wrapped cursor is elsewhere, it moves the cursor back to positions[position]. I route getString, getInt, getLong, getShort, getFloat, getDouble, getBlob, getType and isNull through it. I prefer this to making the stacks copy their rows: the rows are already in one result, and one extra moveToPosition per read is cheap. When position is -1, nothing moves, and the read behaves as it does today.

For closing, I keep a static reference count per wrapped cursor, synchronized. It is a WeakHashMap so that cursors nobody closes do not pin memory. Each constructor adds one. close() is made idempotent with a closed flag, and only the last view calls super.close(). isClosed() reports this view's own flag as well as the underlying state.

A test should pin the shared case. Open a stack cursor over shelves with several items, move one stack, then read from another and get its own item. Close all but one view and confirm the last view still reads its rows. Close the last one and confirm the cursor is closed. Closing a view twice must not drop the count twice. The library list test around shelves and the new getShelfId on ProductDtoWrapper should show tiles opening by shelf id.